The report screens behave oddly after some actions. Tapping Custom again after a custom range has been picked still shows the old dates in the two range fields, so Submit goes ahead with a range the user never meant to re-confirm. When loading vehicles or the report fails for any reason other than a timeout, the screen just goes quiet without a message. Also, after a report loads or fails, the next filter tap can hide an already hidden filter card instead of showing it. All three should behave sensibly.

In CameraReportActivity, the Custom tap resets fromDate, toDate, fromTime and the related fields, but it leaves fromDateTimeTextView and toDateTimeTextView with their old text. Submit decides whether a range exists by checking those two text fields, so a second Custom tap keeps the stale range alive. I'll empty both views in the same place the variables are reset. The requirement that both pickers are used again then holds without having to change the Submit check.

In the vehicle-list onFailure, only a SocketTimeoutException shows a toast. Any other failure only hides the progress bar. I'll add an else branch that shows a generic "Something went wrong. Please try again." through CustomToast. FuelReportActivity and MovingTripActivity get the same treatment so the screens stay consistent. For the filter card, the report onResponse and onFailure both set card_view_inner to GONE, but neither resets checkSearch. The toggle therefore still thinks the card is open, and the next tap tries to hide it again. Setting checkSearch = true next to hiding the card keeps the flag in step with what is on screen. I'm putting it at the top of onResponse because both result branches hide the card, but that assumption still needs a look in the non-zero branch.

Tests should check that after a custom range is picked and Custom is tapped again, Submit asks for the To date and sets no adapter. They should also check that an HTTP 500 on every request leaves the camera, fuel and moving-trip screens running and showing messages instead of crashing.